In MergeGroupChatFragment, several result observers receive callback parameters named only `t`, `r` and `e`. This affects the approval result, retained message, elastic agreement result and play-work-group result observers. A reader cannot tell what each parameter holds without looking at `parseStateAndRequestAttachedParameters`. The casts `r as TUIMessageBean` and the reads like `t.videoId` are hard to follow. I want these lambda parameters to have descriptive names that say what they carry, with no change in behaviour, so the observers are easier to read and maintain.

Each observer passes its state to `parseStateAndRequestAttachedParameters` along with lambdas. From how they are used, the first parameter is the request result, or an error on the failure path. The second is the attached parameter sent with the request. In the approval-result and elastic-agreement observers, the attached parameter is cast straight to `TUIMessageBean` and stored as `localData`. In the retained-message failure path, `e.errCode` is checked against 101, 102 and 112 before the attached value is cast to a bean. In the play-work-group observer, `t` supplies `videoId`, `videoUrl`, `displayedSecond` and `businessKey` to `VideoCommonActivity.navigateTo`.

The names hide all of this, and that is the whole problem. Where the attached value is a message, I'll rename it to `message`. Where the result is ignored, I'll name it `result`. In the video observer, the result becomes `playInfo` and the attached value becomes `tag`. In its empty error lambda, the parameters become `error` and `tag`. I'll keep `e` in the retained-message error lambda, because `e.errCode` already reads clearly. I'll also keep the `_` placeholders on its empty success lambda.

One option is to type the lambda parameters explicitly, or to change the helper's signature so the casts go away. That reaches into the helper and other call sites, which I haven't checked. A plain rename stays local and does nothing at runtime. The casts stay as they are for the same reason: removing them would need the helper's generics to carry the attached type, which probably isn't true today.

The only risk is shadowing. Names like `message`, `result` or `error` could hide a field or outer variable of the same name inside the lambda bodies. I need to check that each body only refers to the renamed parameter where it used the old one, and that `tag` doesn't shadow the fragment's own `tag` property in a way that matters here. No tests are needed beyond confirming that it compiles and behaves the same. The four observers should still refresh messages and open the video screen as before.